The TV service selection screen has no test covering deletion of a provider. Deleting the selected service should remove it from the user's stored lineup and disable the delete control. Coming back from the user preferences screen with a positive result should also drop the free-to-air channel list the app holds in memory, so no stale channels survive. I want a regression test that checks this whole flow, since nothing guards it today.

The existing SelectTVService test only checks choosing a service and then seeing the channel names refresh in NavList. Nothing exercises the delete button, the confirmation dialog it opens, or the way the cached lineup behaves after the user changes something in preferences. I'm adding a second test to the same class and reusing the TvTestSupport helpers: start, liveUser, and lineup("1").

The flow goes like this. I build FreeAirSelectTVService and wait until tvServiceDelete is enabled and isLoading is false, then assert that mSelectedServiceId is "10". I click delete and confirm. The dialog is an AlertDialog, and I need getButton(BUTTON_POSITIVE), so I switch the import from ShadowDialog to ShadowAlertDialog and use getLatestAlertDialog. The work runs asynchronously, so I wait on two things together: a new UserTVServiceList read must come back empty, and the button must be disabled again. Waiting on the button alone could pass before storage has caught up.

For the preferences part, I first seed FreeAirChannelsItem's singleton with a dummy EpgChannel. Then I call onActivityResult(2000, RESULT_OK, null) on CydarelUserPreferences and assert that Children becomes null. Seeding first matters, because otherwise a null result would prove nothing. The request code 2000 is what I expect the preferences screen to use. I still need to confirm it against that activity. TvTestSupport.start now waits for "My Cydarel" to appear in the nav list instead of just any item. That should make the initial state less flaky for this test too.